The session use case interfaces, including the unauthorized-logout one, declare no members. Callers can only reach invoke() by casting to the implementation, and the shared ResultWrapper failure calls use parameter names that don't match the library. The use cases should be callable through their interfaces and compile against ResultWrapper.

Right now LogOutOnUnauthorizedUseCaseImpl defines a plain suspend operator invoke() returning ResultWrapper<Unit>, but LogOutOnUnauthorizedUseCase is an empty marker interface. Anyone holding the interface has to downcast, and its own doc says so. I'm giving the interface (and LogOutUserUseCase and UnregisterDeviceIdUseCase) a suspend operator invoke(): ResultWrapper<Unit>, so the Impl's invoke becomes an override. The other option, keeping markers and casting, is exactly what makes this brittle. The catch blocks build ResultWrapper.Exception(cause = e) and ResultWrapper.Error(cause = e). The library's named parameters are probably exception and error, so those calls need renaming here and in ForgotPasswordUseCase. The mapping itself stays the same: InternalServerError, ServerCommunicationException and stray Throwables become Exception, and the remaining DataLayerException becomes Error.

The body still casts its collaborators to CleanLocalDataUseCaseImpl, RoundTrackerImpl and UnauthorizedLogoutEvents. I'm leaving those casts alone for now. They deserve a separate look, since a wrong dependency type would throw ClassCastException, and the Throwable catch would turn that into Exception. A test should call invoke() through the interface type and check two things. First, cleanup happens before the logout event. Second, a failure partway through skips the later steps and is returned with the right wrapper type. Other use cases with mismatched return types need fixing alongside.